The skin manager still refers to skins as a type nested inside `SelveVelMode`. The skin API, the library service and the skin load task all use the flat `SelveVelMode$Skin` type. `fetchSkins` needs to line up with them so the project builds and skin lists reach their callbacks.

Right now `SkinManager` imports `SelveVelMode` and declares `fetchSkins` as taking an `ApiTask<List<SelveVelMode.Skin>>`. Elsewhere the skin type is now `SelveVelMode$Skin`, which is imported directly:
- `LibraryService.getSkins` returns `List<SelveVelMode$Skin>`.
- `SkinLoadTask` extends `ApiTask<List<SelveVelMode$Skin>>`.

`fetchSkins` is an `@Override` of `SkinApi`, which probably moves to the same type. Its generic argument must then match exactly, or the override fails to compile. Callbacks such as `SkinLoadTask` also could not be passed in.

The fix is to import `SelveVelMode$Skin` and use it in the signature. Leaving it mixed is not workable, because `List<A>` and `List<B>` are unrelated types. Keeping a nested-type reference here would diverge from the service and callback that feed this method. The body stays as it is: it still posts a `GetSkinsTask` to `taskQueue` with the callback and path. Still to check:
- `GetSkinsTask`'s generic parameter uses the same skin type.
- `SkinApi`'s declared signature uses the same skin type.

A test should confirm that `fetchSkins` compiles against `SkinApi`. It should also confirm that a `SkinLoadTask` handed to it receives the list produced for the given path.